The scan-tab handler in TransferFragment builds its QR scan intent through a helper typed as i4.a_2, whose fields are called a, b, c, d and e. Nobody can tell from reading it which field holds the activity, the extras, the barcode formats, the capture class or the request code. The host activity also compares the result against a bare 49374. I want this code to use the ZXing integration class and its named fields, with the request code taken from one shared constant on both ends. Behaviour must stay the same: QR-only scanning, the same prompt and extras, and results still arriving in the activity.

Right now the scan_tab_text branch creates an i4.a_2 from getActivity() and fills in its fields. It sets d to QRCodeActivity, sets c to a list holding only "QR_CODE", and puts the prompt text, SCAN_CAMERA_ID 0, BEEP_ENABLED false and BARCODE_IMAGE_ENABLED true into b. Then it builds the intent by hand. It falls back to CaptureActivity when d is null, sets the SCAN action, and joins the formats with commas. It adds the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags and copies each extra in using a putExtra that matches its type. Last, it starts the intent from a using e as the request code. The logic is sound. The trouble is that none of the names say anything, so the next person to touch this has to work out what each letter means.

The fields map cleanly onto the ZXing IntentIntegrator from com.google.zxing.integration.android. a becomes activity, b becomes moreExtras, c becomes desiredBarcodeFormats and d becomes captureActivity. e lines up with the static IntentIntegrator.REQUEST_CODE. The host activity's onActivityResult currently checks requestCode == 49374. If both ends use IntentIntegrator.REQUEST_CODE, the two values cannot drift apart. I'm assuming REQUEST_CODE is 49374 here, so I still need to check that against the library version in the build. If it differs, the activity check would stop matching until both ends switch over.

I could call IntentIntegrator's own initiateScan instead of keeping the hand-built intent. That would change more than a rename. The library method may add or change flags, and it may treat the extras differently from the typed loop here. The comments here say SCAN_CAMERA_ID has to arrive as an int and BEEP_ENABLED as a boolean. Keeping the manual construction means I only change names and leave runtime behaviour alone. For the same reason I keep the call on integrator.activity rather than the fragment. The result has to keep arriving in the activity's onActivityResult, where the check against the request code lives.

Other things have to change alongside this. The import for IntentIntegrator goes into both the fragment and MultiActivity. MultiActivity also has its own unclear calls that I'm tidying at the same time. getSupportActionBar().f() becomes hide(). On the BackStackRecord transactions, f, h and c become replace, show and commit. I need to confirm that those single-letter methods really are those operations before renaming them. Once the fragment no longer refers to i4.a_2, I need to check whether anything else still uses it, and whether it can go.

A test should pin down the intent that is launched. It should target QRCodeActivity and carry the SCAN action. Its SCAN_FORMATS extra should be exactly "QR_CODE". SCAN_CAMERA_ID should arrive as an int 0, and BEEP_ENABLED and BARCODE_IMAGE_ENABLED as booleans. Both clear flags should be set. The request code should equal IntentIntegrator.REQUEST_CODE, and the activity's onActivityResult should accept a RESULT_OK result carrying that same code.